Code that uses the wizard DAO does not compile against it. Callers reach the database through fields named `db` and `database`, replace a wizard with its playlists, EPGs and links through `insertFull`, and list wizards through `getAllWizards`. The DAO offers none of those names today. The wizard DAO should expose exactly those names, with the same behaviour, so the callers build and run unchanged.

Today `WizardDao2` keeps its database only in `__db`. The static method that updates a wizard and replaces its children is called `replaceWizard`. The override that lists live wizards is `getWizards`. It runs a query with no arguments that keeps rows with `sync_time>-1`, sorted by name. The callers expect other names, so the mismatch is purely about naming. I could rewrite every call site, but they are spread around and all agree on the same vocabulary, so I'd rather make the DAO match them. For the database, I add two final fields, `db` and `database`, and assign both from the constructor argument. That way all three names refer to the same `RoomDatabase` instance and can never drift apart. For the methods, a plain rename is cleaner than keeping the old names as delegating wrappers. Nothing should need both names.

`getAllWizards` is an `@Override`, so the abstract declaration in `WizardDao` probably has to be renamed too, and any remaining `getWizards` or `replaceWizard` callers still need a look. The renamed method bodies stay as they are, including the query text, the filter and the ordering. A test should check that `db`, `database` and `__db` are the same object. It should also check that `getAllWizards` still drops rows whose `sync_time` is -1 or lower and returns the rest ordered by name, and that `insertFull` still updates the wizard and replaces its playlists, EPGs and links.